In CommunityPostDetailActivity and CommentDetailActivity, the StatusLayoutManager that drives the reply list inside the sheet dialog is called mStatusManager2. The name says nothing about its job. Next to mStatusManager in CommentDetailActivity, readers can't tell which manager controls which layout, and they have to trace the code to find out. I want the field to have a name that says it manages the reply list's loading, empty, error and success states. The name should be the same in both activities and in the observer that touches it, and behavior must not change.

Today CommunityPostDetailActivity has a lateinit StatusLayoutManager named mStatusManager2. It is built on srlDialogLists, and its empty-child click calls vm.doInitReplyData(regionId, postsId, commentId, 0). onInitData shows its loading layout. The vm.replyList observer switches it to the success, empty or error layout, depending on whether the status is LoadSuccessStatus, LoadEndStatus, RefreshSuccessStatus, RefreshEndStatus, LoadEmptyStatus or LoadFailStatus. CommentDetailActivity has the same pattern. There the field is built on rvDialogSrl in the sheet setup, and it is used from ReplyListObserver, which holds a reference to the activity.

The only problem is the name. The "2" points to an ordering, not a purpose. In CommentDetailActivity it sits beside mStatusManager, which drives a different layout, so the pair is easy to mix up. What this manager actually covers is the reply list in the sheet, so I'm renaming it mReplyStatusManager.

The same field name appears in both activities. I could give each class its own name, but I want it identical in both. That keeps the two near-duplicate sheets readable side by side. I'm also leaving mStatusManager in CommentDetailActivity alone. Renaming it too is tempting, but it widens the scope, and this field is the one causing the confusion.

Since this is a rename, every reference has to move together. In CommunityPostDetailActivity that means the declaration, the builder assignment in the sheet setup, the loading call in onInitData, and each branch of the replyList observer. The existing comment above initSheetDialog() explains why the sheet has to be built before onInitData. It mentions the field by name, so I'll update it to say mReplyStatusManager, and the reasoning it gives stays accurate. In CommentDetailActivity the field is public lateinit, which lets ReplyListObserver reach it through activity. So the observer's LoadSuccessStatus, LoadEmptyStatus, LoadEndStatus and LoadFailStatus branches all need the new name. That includes the setEmptyText call in the fail branch. The comment in that activity's onInitData also names the field, so it changes too. I should search the project for any other mStatusManager2 references, such as other observers or adapters, before I finish. If some other class still uses the old name, the build will catch it, because these are compile-time references and not reflection.

The one behavioral point to keep an eye on is initialization order, and the rename leaves it as it is. Both activities depend on the sheet setup running before onInitData calls showLoadingLayout on the lateinit field. Otherwise it throws UninitializedPropertyAccessException. The call order stays the same, so that guarantee holds.

No new test is really needed, because nothing about behavior changes. A successful compile of both activities and the observer is the main check. If there are instrumented tests for the reply sheet, they should still show that opening the sheet first shows the loading layout, then moves to success, empty or error based on the reply load result. They should also show that tapping the empty child retries the reply load. Those tests would confirm the rename didn't swap the field with mStatusManager somewhere along the way.